Fragments and activities still rely on the old in-package navigation helper, ChatLauncher, and on the base class FragmentBase. The match-list chat-open path in ResponseHandler2 should use the shared navigation helper from the dating UI package, like the other screens, so navigation goes through one consistent component.

When a user is tapped in the matches list, ResponseHandler2 copies the favorite flag onto the clicked user. It then takes navigationHelper from the MatchesFragment reached through ResponseCallback.target, casts the helper's context field to Context, and starts ChatActivity with the user as JSON under "contact". BaseFragment is set to declare navigationHelper as ActivityFragmentManager, not ChatLauncher. So the local variable here has to change type, and the context has to come from baseContext rather than context. Otherwise this call site would no longer compile.

The change here is small: import ActivityFragmentManager, retype the local, and read baseContext. The intent building and the "contact" extra stay as they are. ClickHandler and PhotoCardItemBinding get the same edit, and BaseActivity moves its router to ActivityFragmentManager. The other files that are not open still need a look for leftover ChatLauncher uses. A test should check that tapping a match still opens ChatActivity with the serialized contact.